WorkerSubscribeAction, like its sibling operators, mixes RxJava 2 imports and types (io.reactivex CompletableObserver, CompletableOnSubscribe) with RxJava 1 constructs such as Completable.OnSubscribe and CompositeSubscription. As a result the code does not compile. It should consistently target the RxJava 1 API so the operators build together.

Right now WorkerSubscribeAction declares that it implements Completable.OnSubscribe and builds a CompositeSubscription. Those are RxJava 1 idioms. Its imports, though, pull in io.reactivex.Completable, CompletableObserver, CompletableOnSubscribe and Scheduler, and call takes a CompletableObserver. RxJava 2's Completable has no OnSubscribe of this shape, so the mix cannot resolve. The body already uses 1.x concepts: a composite that owns the worker, and a worker created from scheduler.createWorker(). Because of that, I'm moving the file to rx.Completable, rx.CompletableSubscriber and rx.Scheduler rather than going the other way to 2.x. I'm also dropping the unused CompletableOnSubscribe import.

The related classes move the same way. ObserverWrapper2 takes a CompletableSubscriber and a CompositeSubscription and uses onCompleted, so the arguments WorkerSubscribeAction passes it should line up. I still need to check the rest of call for any remaining 2.x names, such as onComplete or Disposable. A compile of the module, plus a test that completion and errors arrive on the scheduler's worker, would pin this down.